The generated data-binding classes type their text properties as q9.e_2, a name that says nothing about what the value is. The same applies to the click callback in the selectable-count binding, typed as ob.a_2<gb.h_2>. Callers cannot tell from the signatures that these setters take a moko-resources StringDesc, or a no-argument function returning Unit. The bindings should expose the real types, StringDesc and Function0<Unit>, in fields, abstract setters, implementations and setVariable casts. Code that passes a StringDesc should then compile against readable signatures and behave exactly as before.

Today SubscriptionStatusBinding2 declares setSubtitleText, setTitleText and setHint with a q9.e_2 parameter. It reads its hint, titleText and subtitleText fields into q9.e_2 locals in executeBindings, and casts the untyped object to q9.e_2 in setVariable for ids 14, 57 and 54. The abstract parent bindings in the other files use the same type: GenericItemBinding, ToolbarPickerBinding, TwoPickerBinding, SelectableCountBinding and DualSelectBinding. So do the implementations ItemStatusBinding and PairTextBindingImpl. The name is unclear. Since these values are shown as text, they are probably meant to be dev.icerock.moko.resources.desc.StringDesc.

The fix is to write the fully qualified StringDesc everywhere q9.e_2 appears. That covers setter parameters, @Bindable fields, locals in executeBindings, and the casts in setVariable. I could add an import and use the short name. But the surrounding generated-style code already writes java.lang.Integer and java.lang.Boolean in full, so the qualified form fits better. It also avoids touching import blocks in every file. SelectableCountBinding's dataValue gets the same treatment. Its type becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and the doc comment that names the type is updated to match.

The change has to be consistent across the hierarchy. If SubscriptionStatusBinding2 overrides setSubtitleText, setTitleText and setHint with StringDesc while ProfileDetailBinding still declares q9.e_2, the @Override annotations fail to compile. So ProfileDetailBinding's abstract setters and fields need the same edit, and I still need to check that class. Callers that pass values through setVariable need a look too. After the edit, a value that is not a StringDesc throws a ClassCastException at the new cast. I also still need to confirm that StringDesc is on the module's compile classpath.

Behaviour should otherwise stay identical. The dirty bits (16, 512, 64), the variable ids, and the safeUnbox handling of a null visible all stay as they are. Every setter remains @Nullable, so null still has to flow through executeBindings. Note that setSubtitleText writes hint, setTitleText writes subtitleText, and setHint writes titleText. This change only touches types, not that mapping. Whether the crossed names are correct deserves its own check, separate from this edit.

A test should construct the bindings, or go through setVariable with ids 14, 57 and 54, passing a StringDesc and then null. It should then assert that the bound TextViews show the resolved string, or are cleared, as before. For PairTextBindingImpl, it should pin down that calling setSecondItem alone updates only the second view. Compiling the whole module is itself the main check that no q9.e_2 or ob.a_2 reference is left.